Two page-transition bugs need fixing. When the transition effect switches, scale settings from the previous effect carry over into the new one and mix the two animations. Also, 3D capture or darkening goes wrong once the capture size changes, for example after a rotation or resize, because the pixel buffer keeps its first size. Both should behave correctly every time.

In setEffect I clear moveNew, moveOld and crossFade, reset mode to CROSSFADE, and clear the four slide directions. scaleOld and scaleNew are never cleared, so an effect that sets a scale flag leaves it on for whatever effect comes next. The fix is to clear those two along with the others and to mention scale in the comment. A test should switch from a scaling effect to a plain one and check that both scale flags are false.

In the capture path, buf is allocated only when it is null. Its size is width * height from the first capture, and it is reused after that. If the view size changes, copyPixelsToBuffer gets a buffer of the wrong size, either too small or with stale extra room. Allocating again every frame would waste memory, so I reallocate only when buf.capacity() differs from width * height. position(0) still resets the buffer before each copy. A test should capture at two different sizes and check that the buffer matches each size.